The message chat screen in ShareByMsg is being split up. Its group-name broadcast receiver, chat-history callback, delayed fragment refresh and read-status sync now live in their own classes in the same package. These classes cannot do their work yet. Some of the activity state and its member and title refresh are not reachable from outside the activity. The contact list has no concrete element type. The action bar may not be set when a group rename broadcast arrives. The chat fragment's refresh call has also been renamed. The screen should keep working as before: same title handling, same in-place fragment refresh.

Right now ShareByMsg keeps a private updateTitle(List, boolean) that sets the action bar title from contactName when data is null. It holds contacts as a raw ArrayList, and it refreshes an existing chat fragment through chatFragment.updateData(...). The helper classes moving out of the activity read its fields directly. GroupNameReceiver sets the title through activity.actionBar and calls chatFragment.setContactName. DelayedRefreshTask refreshes the fragment with activity.selectedContacts. ChatMsgCallback fills activity.messages and posts message 32 with arg1 set to the page number. So the activity needs package-visible state they can use. It also needs a member and title refresh method that is no longer private, which I am calling refreshMembers to match what it now does. I will keep its body unchanged.

I am typing contacts as ArrayList<ContactModel> instead of leaving it raw. BackupHelper is also switching to build an ArrayList<ContactModel>, so the concrete typed list is probably what the fragment and its callers expect. I am adding a typed selectedContacts list of Record and a recipients list for the extracted refresh and selection code to share. The fragment call becomes refreshChat with the same arguments, and the existing branch stays the same: refresh in place if a fragment exists, otherwise create one under key 0. I am also fixing the comment near sessionType that named the old method. It still holds that missing extras leave -1 and no branch of that method tests -1.

One ordering issue matters. GroupNameReceiver dereferences activity.actionBar, so I obtain it with getActionBar() right after setContentView in onCreate, before intents are read or anything else runs. Tests should cover three cases. A GROUPNAME_CHANGE broadcast for this groupId updates the title and the fragment name without failing, and one for another groupId is ignored. A second load refreshes the existing fragment rather than creating a new one. With no data and a non-empty contactName, the title is still contactName.